DomikRouter exposes `handleAccountSuggestions` and `routeWithoutSuggestions` as public API. They are internal routing steps, not an entry point for callers outside the module. Their visibility should be limited to the module so the router's public surface stays small and its internals can change freely.

Today `handleAccountSuggestions` routes an `AccountSuggestResult` by registration origin. Each outcome posts a route, calls onAuthRequired, or falls through to `routeWithoutSuggestions`, which picks neophonish registration, portal registration or rejection. Both are plain `fun`, so in Kotlin they are public and any consumer of the library can call them directly. That bypasses whatever flow is meant to drive the router and locks these signatures, including the `RegistrationInteraction` parameter, into the public contract.

I'm marking both `internal` rather than `private`. Other classes in the module probably call them, along with tests that exercise routing by suggestion result, so `private` would likely break those. `internal` keeps in-module callers and same-module unit tests working. I still need to check for callers in other modules, and update any public API dump or binary-compatibility baseline if the project keeps one. Behaviour doesn't change, so existing routing tests should pass unchanged.